The message list screen has fallen out of step with the data layer. The shelf, article and repository types it uses have had their fields and loader method renamed. This screen still refers to the old names, so the project no longer builds. The screen should work exactly as before with the current model. That means loading local data first and then the network, paging with the continuation value, greying rows already read, and handing the full list and tapped item to the detail screen. No visible behaviour should change. Sibling list screens are being aligned with the same model at the same time.

Today the fragment gets its read-record map from `dataRepository.loadReadRecords()` in two places: during setup before the first `getView`, and again in `onActivityResult`. The shelf result exposes its rows as `list` and its paging continuation as `nextToken`. Each `ArticleBean` row shows `title` and `time`, and is coloured as read when `recordMap` contains `article.id`. None of those names match the model and repository any more. The same kind of rename shows up in the neighbouring screens: `list` becomes `items`, `id` becomes `aId`, and the read-record loader becomes `loadFavInfo`. So I am mapping each old reference in this file to its new counterpart rather than changing any logic.

The mapping for this file is as follows. `loadReadRecords()` becomes `loadFavInfo()` at both call sites. `infoBean.list` and `result.list` become `items` everywhere: in `setData`, the emptiness check for the no-data hint, the append on load-more, and the hand-off in `gotoReader`. `nextToken` becomes `nextUrl` where the next page is requested and in all three places that decide `setNoMoreData`. In the row binding, `article.time` becomes `article.date` and the read lookup uses `article.aId`. The name `nextUrl` suggests the continuation may now be a URL rather than an opaque token. I am only passing it through to `loadMessageList`, so that is the repository's concern. It is probably worth a look that it still accepts whatever the server returns there.

I am deliberately not restructuring anything while doing this. One example is the shared-state hand-off through `AppState.cachedList` instead of the Intent, which the code itself calls out. Another is `onActivityResult` reloading for every request code. Folding either change into a rename would make it harder to tell whether behaviour moved. The existing comments describe constraints that still hold. The first load must fill `recordMap` before `getView`, because `getView` reads the map without a null check. The adapter must keep holding the same list object as the bean's rows, so that `gotoReader`'s index matches the tapped row.

The edge cases all carry over unchanged in shape. On cancellation, a null result counts as no more data. After a network load, the no-data hint appears only when both the current bean and the result have null or empty `items`. A load-more whose result or `items` is null stops paging and keeps the current rows. Otherwise it copies `nextUrl` into `infoBean` and appends `result.items` to the same list before calling `setData`. I need to check each null guard against the new field name, so that none of them keeps pointing at a stale name.

One thing needs checking outside this file. The read-colour lookup now keys on `aId`, so whatever `loadFavInfo` returns must be keyed by that same value. Otherwise rows would silently stop greying out. The comment above that check says the map is keyed by `article.id` while deleting uses `article.articleId`. That wording probably needs updating to match `aId`, and the delete path is worth a look too. Any other callers of the old shelf or repository names elsewhere in the project have to move as well, or the build stays broken.

For verification, the first bar is that the project compiles. Beyond that, a test should confirm four things. A local load followed by the automatic network refresh fills the list. A blank `nextUrl` turns off load-more, and a non-blank one fetches and appends a second page with indexes still aligned. An article whose `aId` is in the map returned by `loadFavInfo` gets `recordColor` on both the title and the date. Tapping a row opens the detail screen with that exact bean and with `AppState.cachedList` set to the same list.